This remote-inventory activity no longer builds against the shared category and SKU adapters or the RemoteInventUtils store. Those now expose their callbacks as assignable properties: the category callback takes three arguments instead of four, the stored SKU entries are read through a getter call, and the display-image list is expected as a mutable list. The screen should compile again with no change in behaviour. Picking a category, cleaning an entry, uploading a display photo, the "already added" count and saving the check info should all work as before.

Right now the activity wires the left adapter with setRequestNextLevelCall, using a four-parameter lambda that ignores the last two arguments. It wires the right adapter with setDisplayCallback and setOnCleanCallback. It reads RemoteInventUtils.skuData as a property, both in refreshTag and when it builds RemoteInventoryCheckInfo for saving. When it builds the entity from a saved sku, it passes sku.skuDisplayImageUrls straight through. All of these break now that the shared pieces have moved to function-typed properties, a getter call for the stored data, and a parameter that probably expects a MutableList.

The smallest fix is to follow the new shapes directly. I assign requestNextLevelCall, displayCallback and onCleanCallback as properties. I drop the unused trailing argument from the category lambda, keeping isInit and code, which is all this screen uses. I call RemoteInventUtils.getSkuData() in both places. I could add setter shims back onto the adapters to keep old call sites working, but the sibling activities are being moved to the same property assignments. Doing the same here keeps one style across all the small-inventory screens.

For the image list I use skuDisplayImageUrls?.toMutableList(). The safe call keeps a missing list as null rather than turning it into an empty one. The copy probably also means that later edits on the built entity no longer write through to the saved sku's list. I should check that nothing here relied on that sharing. The lambda bodies stay as they are: hiding the refresh header, hiding the footer, showing the gallery dialog, and on clean deleting the entry, then refreshing the tag and the right list for curCatId. refreshTag still counts distinct non-null SKUs, so one SKU saved under two year-months still shows as one product.

Beyond a clean build, a test should pin down a few things. Tapping a category still reloads the right list for that code. Cleaning an entry removes it from the store and updates the count. The distinct-SKU count is unchanged for repeated SKUs. The save request carries exactly what getSkuData() returns. A sku with no display images still opens with no images and does not crash.